Push notifications shown as a snackbar always display the push title, even when the push carries its own message. The snackbar should display the message text and use the title only when the message is empty, so users see the actual notification content.

Right now the listener reads `pushInfo.getMessage()` and falls back to `pushInfo.getTitle()` when it is empty. It uses that resolved `message` to decide whether to show a snackbar at all. But `Snackbar.make` is then handed `pushInfo.getTitle()` directly, so the fallback only gates visibility and never reaches the text. The comment even calls this out, which reads more like a recorded oddity than a choice anyone wants. The fix is to pass `message` to `Snackbar.make` and trim the comment to the fallback rule.

This keeps the existing fallback logic instead of adding a second title-or-message decision at the call site. The edge cases follow from the fallback. An empty message shows the title, and a non-empty message shows itself. The link and intent null checks stay as they are. A test should push a message with distinct title and message and check that the snackbar text equals the message. It should also check that an empty message yields the title.